HomeFragment still calls the utility, status-bar and dialog libraries through short opaque names: `v.w` for dp conversion, `i_2.e2` for fitting the toolbar under the status bar, and `setCancelable`/`show` on the save-video confirmation dialog. These names say nothing about what they do, and they are out of step with the other screens being moved to the libraries' real public APIs. HomeFragment should use the readable library calls too. Behaviour must stay the same: 8dp grid spacing, the toolbar offset below the status bar, and a save-video prompt the user cannot dismiss without choosing save or cancel.

Today HomeFragment imports `e.f.a.d.v` and `e.o.a.i_2`. It spaces the module grid with `v.w(8f)` and positions the toolbar with `i_2.e2(this, binding.toolbar)`. Other screens are already switching to the named Blankj and ImmersionBar classes. Those screens map `v.w` to `ConvertUtils.dp2px` and map both `i_2.a2` for activities and `i_2.e2` for fragments to `ImmersionBar.setTitleBar`, so I follow the same mapping here. The `c_2`, `k_2` and `f_2` imports are not part of this pass, so I leave them as they are.

The save-video `ConfirmDialog` needs the most care. The code calls `setCancelable(false)` and then `show()`, which are Dialog-style names. The same pass gives other popups `showPopupWindow`, `dismiss` and `isShowing`, which suggests they sit on a popup-window base rather than a platform Dialog. SplashActivity's permission dialog also moves from `setCancelable(false)` to `setOutSideDismiss(false).setBackPressEnable(false)` with `showPopupWindow()`. Probably ConfirmDialog shares that base, so `setCancelable` may not mean what the comment intends there. I'll confirm ConfirmDialog's hierarchy before relying on this. The comment's intent is that neither a tap outside nor the back key closes the dialog; only the two buttons do. Turning off both paths explicitly keeps that intent, so I use the chained setters and `showPopupWindow()`. The listener's `dialog.dismiss()` stays as it is.

To check this I'd confirm the grid gaps are still 8dp, the toolbar still sits below the status bar, and the save-video prompt ignores back presses and outside taps while both buttons close it. I'll also grep for any leftover `v.w`, `i_2`, `setCancelable` or bare `show()` on these popups elsewhere in the project.